The path-processing helpers in this class are hard to follow. Segment kinds are compared against bare numbers such as 0, 1 and 4, with comments explaining what each means. In the contour-simplification routine, the iterator kept at each contour's moveTo and a couple of locals have names that say nothing about their role. I want the code to say what it means: use the path's named segment kinds and give those variables descriptive names. Behaviour must stay exactly the same, including which vertex indices get reported as invalid, so that future fixes here are less error-prone.

Today every loop over a PathIterator in this class switches on or compares against literal segment types. MOVETO is 0, LINETO is 1, CLOSE is 4, and quadTo and cubicTo are 2 and 3. A trailing comment on each case label is the only thing tying a number to its meaning. This happens in the contour-building routine, in the flat vertex collector, and in the two edge-matching loops, where a CLOSE is also rewritten to LINETO by assigning typ1 = 1 or typ2 = 1. A reader has to cross-check each number, and a typo like 3 for 4 would compile without complaint.

The contour routine has a second readability problem. It clones the iterator at each moveTo into a variable called it2. At close it uses that clone to replay the contour's original points against the vertices left after c[0].simplify(). In the same block, the local last actually holds the contour's first vertex, the head of c[0].vertices. The rotation check compares it to the moveTo point and advances c[0].vertices to last.next if it does not match. Calling the head "last" works against the comment right above it. In the cleanup loop for contours that were not added, the Integer is named x, which clashes visually with the vertex x coordinates used nearby.

My plan is to use Path.MOVETO, Path.LINETO and Path.CLOSE wherever the code currently uses 0, 1 and 4. That covers both the case labels and the comparisons and assignments in the edge loops. I will also rename it2 to contourStart, last to firstVertex and x to index, and reflow the comment that mentions the iterator. Case labels need compile-time constants, so I must confirm that Path declares these as static final ints and that their values are exactly 0, 1 and 4. If a value differed, switches that currently work would quietly change routing. I will leave the quadTo and cubicTo cases as 2 and 3 for now and keep the scope to the three kinds the logic branches on. They can be converted separately once I have checked what Path offers for them.

The edge-matching loop over the other path also has an iterator named it2. That one walks a genuinely second path, so the name fits and I will not touch it. The rename applies only inside the contour routine. I need to make sure every use there is covered: the clone at moveTo, the currentSegment call that aligns the start, the walk that pairs p with the replayed segments, and the next() calls in the not-added cleanup.

Nothing about control flow should change. The "Path is already open" and "Missing moveTo" checks keep the same conditions and messages. The rotation adjustment keeps comparing against Region.toScaled of the moveTo coordinates. Invalid indices are still i + k, and removal happens before addElement so each index is listed once. The CLOSE-as-LINETO rewrite still nulls seg1 before findEdges runs and seg2 before the segment comparison inside it.

Tests should pin the unchanged behaviour. A closed contour with a repeated or collinear vertex should report that vertex's path-wide index in invalidIndices. A contour that simplify rotates should report the same indices as before. A contour that simplify rejects should list all its indices once. quadTo and cubicTo should still throw. In the edge-index mapping, a closing edge should still be matched as a line segment.